The list screens set up their divider decoration by passing a bare `1` as the orientation. A reader cannot tell what that number means without looking it up, and the other screen needs a comment to explain it. The orientation should be stated by name so the intent is plain, with the divider rendering exactly as it does now.

In `GJQKActivity` the `XRecyclerView` gets a vertical `LinearLayoutManager`, and its `DividerItemDecoration` is built with the literal `1`. That `1` is meant as the vertical orientation, which is why `XXPHActivity` carries a comment saying "1: 竖直方向的分割线". I'll pass `LinearLayoutManager.VERTICAL` instead. That is the same constant already used one line above for the layout manager, so the decoration visibly matches the list direction. `DividerItemDecoration.VERTICAL` would also work. Reusing the layout manager's constant keeps the two calls consistent, and it avoids depending on which `DividerItemDecoration` class is imported here, which I still need to check.

The value is probably still `1`, so behaviour shouldn't change. I should confirm that the imported decoration class uses that convention. I'll apply the same edit in `XXPHActivity`, where the comment becomes redundant. A quick check that dividers still appear between items under vertical scrolling is enough verification.